When several communities are picked in the community filter screen, the chosen names are shown but not kept, so whatever saves the selection stores an empty or outdated community name. Multi-choice picks should keep the joined names the same way single picks keep theirs.

In the multi-choice branch, the code builds two comma-terminated strings: `lh` holds the names and `style_id` holds the ids. It puts the trimmed names into `tvCommunity` and sets `community_id` by cutting `style_id` at its last comma. It never touches `community_name`, though. The field comment says only single-choice fills it, and getSwitch persists it. So after a multi-pick the saved name is empty or left over from an earlier single pick, and it no longer matches `community_id`.

The fix is to set `community_name` from `lh`, trimmed the same way as the label, and to update the field comment and the inline comment to match. I reuse the same substring so the saved name and the label stay identical. One edge case remains: `lastIndexOf(",")` would return -1 if nothing were picked, but the existing label code already has that risk, and I probably need to check whether this branch can run with an empty list. A test should pick two communities and check that the persisted name is "A,B" and lines up with the ids "3,7".